The Robolectric test classes each drive the main looper clock on their own. PlayerActivityTest borrows PreviewTest's idleUntil helper even though it has nothing to do with previews. It also writes out shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. MainActivityTest and RemoteTest repeat the same thing, RemoteTest through a private copy of the helper. The clock handling should live in one shared, neutral place that every test uses, so that the tests stop depending on each other and the polling behaviour only has to be changed once.

Right now PlayerActivityTest waits on the player by calling PreviewTest.idleUntil. That is a package-private static in another test class. It polls up to 1500 times, each time idling the main looper for 10 ms and then sleeping 5 ms, and at the end it asserts that the condition holds. Where the player test only needs a fixed delay, such as the 7000 ms stall window or the 6000 ms wait for the controls to hide, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. That is why it imports Looper and Duration. PreviewTest and MainActivityTest do the same inline idling, and RemoteTest keeps its own private advance(ms) wrapper.

The trouble is the coupling and the duplication. A player test should not depend on the preview test class to exist or to keep a helper non-private. The "half real speed" polling loop is tuned so that ExoPlayer's background threads keep up. If someone changes that tuning, they should be editing a shared harness, not PreviewTest. There is already a shared helper class, AppHarness, which the player test uses for payload and which other tests use for launchMain, webView and bridge. That makes it the obvious home for these helpers.

I'll add two statics to AppHarness. The first is advance(long ms), which idles the main looper for that many milliseconds. The second is idleUntil(BooleanSupplier), which keeps the existing loop and its bounds exactly and calls advance(10) on each pass. I could instead put a base class under every test, but these classes already lean on AppHarness statics and have no common superclass. Static helpers keep the changes small and match the existing style. I'm moving the body of idleUntil unchanged, with the same 1500 iterations, 10 ms steps and 5 ms sleeps, and the same final assertTrue. That way no timing-sensitive test changes its behaviour. AppHarness will need the assertTrue static import plus Duration and BooleanSupplier. It already imports Looper and shadowOf.

In the player test I'll swap every PreviewTest.idleUntil for AppHarness.idleUntil and every inline idleFor for AppHarness.advance with the same millisecond value. Then I'll drop the Looper and java.time.Duration imports. shadowOf is still imported statically and should stay while the file still uses it elsewhere, which probably includes the connectivity shadow behind bandwidth(). In the same pass, PreviewTest loses its idleUntil along with its Looper, Duration and BooleanSupplier imports. It keeps shadowOf because it still inspects started activities and web views. MainActivityTest's three 1500/1500/1000 ms advances move to the harness, and its Duration import goes. RemoteTest deletes its private advance and calls AppHarness.advance instead. It drops its own Looper and Duration imports but keeps SystemClock and shadowOf.

The edge case I need to keep in mind is ordering in the stall test. It still has to wait until the player is buffering with at least 3900 ms buffered. Only after that does it advance exactly 7000 ms, check that only /stall.wav has been requested, and then poll until /sd.wav shows up. Advancing in a single idleFor call, rather than in 10 ms steps, matters here. It keeps the background loader from catching up partway through the window, so advance must stay one idleFor call and not turn into a polling loop.

No new test is needed, since this is a test-only refactor. The existing suites are the check. Every test in PlayerActivityTest, PreviewTest, MainActivityTest and RemoteTest should pass with the same assertions and timings. Only the place the helpers live should change.